Several test classes that extend the shared `Telefono` base each define their own identical private helper to read the "settings" SharedPreferences. This duplication makes the tests harder to keep consistent. The tests should read preferences through one shared place instead, with no change in test behaviour.

Today `ImpostazioniTest` and `InvioTest` each carry a private `pref()` that calls `app.getSharedPreferences("settings", Context.MODE_PRIVATE)`. Each class also imports `Context` and `SharedPreferences` only for that helper. Both classes already extend `Telefono`, which holds the `app` field, so the base class is the natural home for it. I'll make `pref()` a protected method in `Telefono`, keeping the same name and signature so the existing call sites in both tests stay untouched. Then I'll delete the private copies and the imports they needed.

The one thing to watch is that a private method with the same signature in a subclass would not compile against the inherited protected one. So every copy has to go, not just one. Other subclasses of `Telefono` may also define their own copy, which still needs a look. There is no new behaviour to test. The existing tests compiling and passing against the shared helper is the check.